In the editor's default style lists, some options share an id: the black text colour and the pink one both use 1, the medium and extra-large sizes both use 4, and fonts 5 and 6 both use 5. Every option needs its own id so that selecting, highlighting or restoring a choice picks the right entry.

DefaultData builds three lazy lists of editor options: colorItems, sizeItems and font items. Each option has a numeric id as its first argument, and the lists have duplicates. Black and #FA7081 are both 1, "中" and "特大" are both 4, and "字体5" and "字体6" are both 5. Any code that looks up an option by id, compares against a stored id, or marks the current choice in a list will hit the wrong entry or two at once. The sequences make the intended ids obvious: colours run from 0, sizes from 1 to 4, fonts from 1 to 6. So I'm only fixing the three wrong numbers, not switching to list indices or adding another key.

Ids that users have already saved may hold the old duplicate values. Callers that map an id to a style probably need a look to confirm they match the corrected numbering. A test should check that ids are unique in each list and that the ids run in order.